Every test class that alters the mall server's clients repeats the same pair of setup and teardown methods to snapshot the client list and put it back. This boilerplate is easy to forget or get wrong in a new test class. Each class should instead declare the keep-and-restore behaviour once, with the restore guaranteed to follow every test.

Right now ContaRun offers two static methods. keepClients deep-copies the "clientes" array from MallServer.start().data into a static field. restoreClients checks that field first, and only if it is non-null calls MallServer.start() again and adds the copy back. MinhaContaActivityTest, TermoDeUsoRalratroPlazaActivityTest and CadastrarContaActivityTest each wire these into their own @Before and @After methods. Because the pair is split across two hooks, the null guard exists only in case restore runs after keep never ran. The restore also fetches the server a second time instead of reusing the data object it copied from.

I'll fold both steps into one JUnit TestRule built on ExternalResource, so each test class declares a single @Rule field. before() holds onto the data object and copies the clients. after() writes the copy back into that same object. ExternalResource skips after() when before() throws, so the null guard can go. The three test classes swap their Before/After imports and methods for the rule field. Any other callers of the old methods probably need a look too. The existing tests that change a client should still find the file's clients intact at the start of every test.